The app gets the signed-in user's server uid and session ticket through App accessors named getUserName and getUserAvatar. The names suggest a display name and a picture, which misleads anyone reading the code. The calls should say plainly that they read the uid and the ticket.

In MainActivity, initData sets myUserId from App.getInstance().getUserName(). The active-page link appends "&uid=" with getUserName() and "&ticket=" with getUserAvatar(). So these two accessors really return the account id and the session ticket, which the server expects as uid and ticket. The names hide that. Someone could reasonably call getUserAvatar expecting an image URL, or read getUserName as a nickname and reuse it somewhere else. Renaming the accessors to getUid and getTicket fixes this at the source. Adding a comment at every call site would leave the trap in place.

Every caller has to move together. That includes HelpActivity's invite URL, the uid/ticket request maps in ApiClient, and the test helpers such as ServerCalls, MyPageData and LogoutTest. I still need to check App itself and any other callers. The behaviour should not change. The MainActivityTest assertion on the active.html URL, built with the same accessors, should still pass, and it pins the exact query string.